The scroll listeners in the opus feed screens store their per-span last-visible positions in a variable named `into`, and the permission callbacks call their result `aBoolean`. Neither name says what the value means. Rename them so the paging and permission code reads clearly, with no behaviour change.

In OpusRecommendFragment's onScrollStateChanged, I call findLastVisibleItemPositions(null) on the staggered grid layout manager and take max of indexes 0 and 1 into lastVisiblePosition. The array is named `into`, which reads like a leftover parameter name and hides that it holds one last-visible position per span. OpusFragment has the same pattern feeding lastMaxPosition. The RxPermissions subscribers in OpusFragment and ViewPhotoFragment name their result `aBoolean` when it really means the permission was granted. I rename these to lastPositions and granted.

This is purely a rename. The logic and the two-span assumption stay as they are. Reading only indexes 0 and 1 still depends on the span count being 2, and the existing comments already point that out, so I don't change the indexing. Behaviour is unchanged, so no new test is needed. Existing paging and permission flows should behave exactly as before.